The shared `formatDate` helper has one name for different behaviours: a plain form, a form that takes a label, and a call style that passes the value in. Call sites don't show which one they use, so mistakes are easy. Each caller should state the behaviour it wants, with no change to the output users see.

Today `buildCoinSourceGroups` fills the "trip_date" argument with `tripStartTime?.formatDate()`. That is the no-argument form, so a null start time gives a null entry in the map. Other callers use the labelled form, for example the past trip title with `past_trips_at_label`. Others call `formatDate(x)` as a plain function. Because these all share one name, a reader can't tell which one runs. I'm splitting the helper into two explicit names, one for the plain case and one for the labelled case. I'm not adding yet another overload, because that keeps the ambiguity.

Here I swap to the plain variant and keep the `?.` call, so a null start time still gives null. The common ext file must define both names. Every importer of `formatDate` must move over: the invite and wallet history view models, the used promocodes fragment, the support and pro-membership providers, the past trip detail fragment, the campaign mapper, and probably more. I import both names here even though only the plain one is used, which lint may flag. A test should pin that "trip_date" is unchanged for both null and non-null `tripStartTime`.